The stop point loader does not build. It calls methods named with single letters, such as e, d and c, on RxJava and Gson types. Those methods do not exist on those types. Its public method also does not match the name that its data source interface and the repository calling it expect. Bundled stop points cannot be loaded until the loader uses the real library calls and the interface's method name.

Today the loader wraps its work in `Single.e`, gets the Gson type with `.e()` on an anonymous `TypeToken`, waits on the line lookup with `.d()`, and emits through `emitter.c`. None of these match the RxJava 2 or Gson API, and it is unclear what they were meant to be. The intent is plain from context, though. The loader creates a Single, reads the raw JSON list type, blocks for the lines serving the mapped stop points, and emits the combined list. So I map them to `Single.create`, `getType()`, `blockingGet()` and `onSuccess`.

I also rename `loadStopPoints` to `getStopPoints`, because `StopPointDataSource` declares that name and `StopPointRepository2` calls `dataSource.getStopPoints()`. The line source's method is already called as `getLinesForStopPoints`, which `LineDataSource` declares, so nothing changes there. I add the `StopPointMapper` import. I expect the mapping step between the sort and the line lookup relies on it, but that still needs a look.

The order stays as it is. Raw stop points are sorted by `commonName` before filtering, and the lines are sorted by name. Blocking inside `create` is acceptable here. If the line lookup throws, `Single.create` should probably route the error to the subscriber rather than crash.

A test should check three things. `getStopPoints` emits exactly one list, ordered by `commonName`. Each stop point is passed through `withLines` using the name-sorted lines. An error from the line source arrives as an error on the Single.